In the order list, a row reused for a finished order (one not in any of the in-progress steps) keeps the buttons, description visibility and button text of whatever order it showed before. Finished orders should always show the description, hide extend-time and check-delivery, and read "已完成".

In getView of OrderListAdapter, the holder's views are set only inside the branches for known order steps such as "待付款". Each branch sets pay_desc, btnExtendTime and btnCheckDelivery visibility and the btnAllInOne text. An order whose step matches none of them falls through untouched. A recycled row then keeps the previous order's state, so a finished order can show a pay or extend-time button. I could add an else branch for the finished case. Instead I reset the row to the finished look before the step checks: pay_desc visible, both extra buttons gone, text "已完成". Then any unknown step gets a sane default, and the known branches still override everything they own.

A test should bind a row for an in-progress order, rebind that same view for a finished order in the "allOrder" list, and check all four properties. The cart reload that resets the total and check-all travels alongside this, but it is separate.